The session cache exposes the same data under many alias names: getToken, getUser, currentUser, currentSession, getUserObject, getUserSession and others. Callers pick whichever they like, so the interface is hard to read and maintain. The aliases should go away, and every caller should read the session one consistent way.

In ForgotPasswordRepository, requestPasswordReset, verifyForgotPasswordSecurity and the set-new-password call all pass cache.getToken() as the last argument. On SessionCache, getToken is a default method that only returns getSession().getToken(). Like getSessionToken and the many boolean and string forwarders, it adds no behaviour. It only gives one value another name. I want to drop those defaults and keep the real members. The calls here then become cache.getSession().token. That is the same value, so the requests should not change. I am not introducing a new accessor, because getSession() already exists and the other call sites can settle on it.

Once the defaults are gone, any remaining caller of an alias will fail to compile. So I have to convert every use across the codebase, such as getUser, currentUser, currentSession, getUserObject and getUserSession. I also need to check whether any of those accessors sit on other types and need removing there too. A test should pin that each repository still sends the token returned by getSession().